The remote-config callback in PremiumActivity names its parameter `config1`, which says nothing about what it holds. The same vague naming shows up in other remote-config and session code. Callback parameters and locals should have descriptive names so the config flow is easier to read and maintain. Behaviour must not change.

When no price is already loaded, PremiumActivity calls RemoteConfigHelper's fetchConfig. The lambda gets a nullable FirebaseRemoteConfig named `config1`. It passes that to viewModel.requestConfig only when it is non-null. The name `config1` is unclear and hints at a `config2` that does not exist. I will rename it to `remoteConfig`, which matches the parameter name already used in ChatViewModel.saveRemoteConfig. The null check and the single call stay the same.

This is a rename only, so the comment about the null case still holds. A null fetch result is still ignored and the placeholder title stays on screen. I am not fixing that here. The same cleanup goes into ChatViewModel and MainViewModel, where the locals become names matching the ConfigApp fields, into onBotsLoaded's `it` parameter, and into SessionManager.saveSound's misnamed `isRate` parameter. There is no new behaviour to test, so a compile check and the existing tests should be enough.